The shared habit state in AppConstants uses generic names that don't say what they hold. A habit's creation date lives in selectedNote, its icon file name in selectedName, and its icon resource id in iconIndex. Its active-days string sits in selectedFilter, its summary text in selectedTag, and its followed count in selectedCount. Anyone reading the update, chart or helper code has to trace each assignment to learn what a field really means, and that has already made the code hard to follow. Give these fields names that describe their contents everywhere they are used, with no change in behaviour.

In this activity, the habit's details are copied from the bundle into static fields on AppConstants. CREATED_DATE goes into selectedNote, ICON_NAME into selectedName, ICON_ID into iconIndex and HABIT_ON_DAYS into selectedFilter. selectedNote is then parsed with dateTimeFormat into selectedDate. Later, selectedName decides whether the icon is loaded as a file through loadIconDrawable or set from iconIndex as a resource id. The label under the habit name shows selectedTag, which HabitHelper fills with the detailed summary. None of these names says what the value is. "Note" holds a date and "index" holds a resource id, not an index, so each one misleads anyone reading it.

I'm renaming them at the source instead of adding local aliases or comments. The fields are shared statics read by several screens, and an alias would only hide the confusion in one place. The new names come straight from what the fields hold: createdDate, iconName, iconResId, habitOnDays and habitSummary, plus followedCount for the third stats slot. This is a pure rename, so the parse, the image-extension check, the fallback to the first built-in icon and the label text all keep working the same way. I'm also updating the comment that talks about iconIndex so it names iconResId.

Since these are statics, every reader and writer has to move together or the build breaks. That means HabitHelper's stats routine and habit-loading path, the chart's date and week queries and its comments, and the navigation listener that resets all of them to empty or zero when leaving a screen. The fields' declarations in AppConstants must change too. Any other file that touches the old names still needs a search so none are left behind. While in HabitHelper, the parameter names of buildFrequencyLabel are swapped along with the switches that read them, so each switch now reads a parameter named after what it switches on. Its callers still need a look to confirm the argument order matches the new names.

A test should check that opening the update screen with a bundle gives the same results as before. selectedDate should come from CREATED_DATE, and a file-based icon name should still go through the drawable path. A plain name should use the ICON_ID resource, and the summary label should show the helper's output. A reset from navigation should still clear every renamed field.